The test helpers that let the app's clock keep pace with real time are duplicated, and the copies behave differently. Jobs has a private loop that stops early when a condition holds. AppStart steps the clock in fixed 100 ms slices. Timers such as start-up delays and message-bar timeouts should run the same way in every test, as they do on a device, so one shared helper is wanted.

Today Jobs has a private within(millis, condition). On each pass it advances the main looper's shadow clock by the real time that has gone by since the last pass, with at least 1 ms. It then checks the condition and runs AppTestSupport.idleFor(20). It returns false once the real-time deadline passes. AppStart has its own runClock, which alternates a 100 ms shadow idleFor with a 100 ms idleFor over fixed slices. So its clock may drift from wall time, and it cannot stop early on a condition. Since AppTestSupport already holds idleFor and idleUntil, I'll move within there as a public static method and call the local idleFor directly.

Jobs.until and Jobs.tap then delegate to AppTestSupport.within. AppStart replaces runClock(3000) and runClock(1500) with within(…, () -> false). Their Looper and Duration imports go away, and AppTestSupport needs them instead, probably along with BooleanSupplier and shadowOf. A test should check that a posted delayed runnable fires once that much real time has passed, and that within returns false after the deadline.